The date-range filter screens each carry their own private copy of the same date-picking code. Tapping a start or end time row opens a date dialog at the date the row shows, and the chosen day is written back as yyyy-MM-dd. The copies have already begun to drift. One quietly opens at today when the row shows placeholder text. Another prints a stack trace for the same case. The behaviour should live in one place, so that every filter screen acts the same way and later fixes need making only once.

In GlZjlssxAty, tapping the start row (kssjTv) or the end row (jssjTv) calls a private pickDate. It keeps a per-instance SimpleDateFormat of yyyy-MM-dd and tries to parse the TextView's text into a Calendar. When parsing fails, which is the placeholder case, it silently keeps today. It then shows a DatePickerDialog whose listener formats the picked year, month and day back into the TextView. GlSxpddAty holds a near copy. Its only difference is that it calls printStackTrace on the ParseException, which makes an expected placeholder look like an error. Two copies of the same logic have already drifted apart.

I'll move the picker into the existing DateTimeUtil as a static pickDate(Context, TextView). Both activities already pass this as the dialog's context, so the only state to carry over is the formatter. I'll create the SimpleDateFormat inside the method and make it final so the listener can capture it. A shared static instance would bring the usual thread-safety worries about SimpleDateFormat. A base activity class would also work, since the title-only screens are moving onto GlKcmxAty with an overridable title(). But these filter screens differ in layout and extras, and a utility needs no change to their class hierarchy. The shared version keeps the silent fallback to today, because a placeholder is the normal first-open state and not a fault.

After the move, GlZjlssxAty no longer needs its sdf field or the imports for DatePickerDialog, DatePicker, ParseException, SimpleDateFormat and Calendar. It imports DateTimeUtil instead. In GlSxpddAty the helper and its picker imports go, but SimpleDateFormat and Date stay imported there. It probably still uses sdf elsewhere, for example to fill in default dates, which I should confirm before touching that field.

A test should pin down three things. A TextView showing a valid yyyy-MM-dd opens the dialog on that day. Placeholder text opens it on today and logs nothing. A picked date is written back zero-padded as yyyy-MM-dd, including the zero-based month coming from the dialog. Both screens should also still pass the same strings on to their result screens as before.